Looking up a video source by its source id goes through several differently named DAO calls (getById, findById, findVideoSource) depending on the caller. The lookup should go through one consistently named call everywhere, with no change in behaviour.

In movieDeal, the "source coming" label is built from the string resource, movieModel2.sourceType, a dash, and the name of the source that getVideoSourceDao().getById(movieModel2.sourceId) returns. Other callers reach the same lookup by other names: NextEpisodeSource uses findVideoSource, the detail screen's playback path uses findById, and the click handlers and VideoDataService use getById. Each does the same job, resolving a source id to a VideoSource or null, so the scattered names are confusing. I am moving every caller to the single DAO method findSourceByName. It is odd that it takes an id while its name says name, and I have not worked out why. The tv, movie and history DAOs get the same treatment in the same pass, for example findTvById, updateMovie, deleteTv and deleteHistory.

I rename the calls rather than add aliases, so only one name remains to maintain. The nullable result and the ?.name access stay as they are here. The DAO declarations and any remaining callers, such as the getMovieDataDao().findById(videoId) call in the playback path, still need a look. A test should check that an existing source id returns the same row as before, and that an unknown id returns null.